A connection can name a postal scheme (javax.xml.registry.postalAddressScheme) and semantic equivalences (javax.xml.registry.semanticEquivalences), but postal addresses ignore the equivalences. They are always published in the provider's own UDDI form, with address lines named after the JAXR fields. A client that maps, say, City and PostalCode onto concepts of its own postal scheme expects published addresses to carry that scheme's key and those concepts. It also expects such addresses to read back into the ordinary JAXR fields. Both directions should honour the connection's settings, and a test should hold that in place.

Right now the postal scheme class stores only the default postal scheme id per connection, in a weak map keyed by the connection. Its own comment says the semantic equivalences are deliberately not mapped, because addresses stay in the UDDI form. PostalAddressImpl writes each field as an address line whose key is a field name such as "street" or "postalCode". On reading, it takes the line's keyName, or else its keyValue, as the field. Lines without a known field name are joined into the street. So a connection that declares equivalences gets no effect from them at all.

The fix belongs in the postal scheme class. It will keep the equivalences string per connection, next to the scheme id. On first use it parses the string into pairs separated by "|", each pair two concept ids separated by ",". It resolves each id the way getRegistryObject does: a path goes through findConceptByPath, and any other id is fetched from the registry. Resolving lazily means setting properties on the connection costs no registry calls. In each pair one side belongs to PostalAddressAttributes and the other does not. The order inside a pair must not matter. The test string deliberately gives "City,naics/11" for one pair and "naics/21,PostalCode" for the other, so the parser must check which side is the attribute rather than assume the first is.

PostalAddressImpl then asks for the equivalent concepts of a given postal scheme key. When it writes, the scheme is the address's own scheme, or else the connection's default. Where a field has an equivalent concept in that scheme, the line carries that concept's name and value, and the address's tModelKey is the scheme's key. When it reads, a line whose keyName and keyValue match an equivalent concept's name and value maps back to the attribute's field. The attribute name becomes a field by lowering its first letter. "State" is the exception and goes to stateOrProvince, so that needs its own case. Fields with no equivalence, such as street, keep the plain field-named lines. Lines from other publishers should still fall into the street as before. Reading needs the connection, which I can reach through the life cycle manager's RegistryServiceImpl. The scheme-id lookup also has to be public, because the infomodel package sits outside this one.

I could translate only on the way out, but then an address written through equivalences would read back with its city and postal code merged into the street. The round trip is the point, so both directions change together.

Edge cases: an empty or missing equivalences property must leave behaviour untouched. An equivalence for a different scheme must not apply to addresses under this scheme. An id that does not resolve needs a clear error rather than a null dereference.

The test should open a connection with NAICS as the postal scheme and the two-pair equivalence string. It should save an organization whose primary contact has a full postal address. It then reads the raw business entity through the UDDI proxy, to pin down the form that is actually sent. The address's tModelKey must equal the NAICS key. The lines must include the City equivalent with the city text, the PostalCode equivalent with the postal code, and a street line with the street. Finally, finding the organization through the query manager must return street number, street, city, state, postal code and country exactly as they were created.